The JS bridge handlers in JsBrigeUtils, like similar code in nearby classes, use leftover placeholder local names such as intent2 and str. These names say nothing about what the variable holds. In this file there is no intent1 that intent2 would be paired with. A reader has to work out what each one means. The wanted outcome is that these locals carry names that describe their contents, with no change at all in behaviour: the same extras, the same activities started, and the same SharedPreferences keys and values. That makes the handlers easier to read and maintain.

Several handlers registered on bwv do the same thing. They build an Intent to UnityActivity, put an int extra under the "场景" key (3 or 2) and the raw data under "Info", then call activity.startActivity. Each of them names that Intent intent2, which hints at an intent1 that does not exist in these handlers. The save and get handlers split data on the first colon with data.split(":", 2). They keep the result in an array called str, then use str[0] as the key and str[1], or an empty string when there is no colon, as the value or default. The code works. The names just hide what it does.

I am going with plain renames: intent for the Intent, and keyValue for the split array, because it holds a key followed by an optional value. I considered pulling the repeated Unity-launch block into a helper that takes the scene number. That would change the shape of the code more than this cleanup needs, so I am keeping the edit to naming only. The same cleanup fits the sibling classes. In JsApiUtils I rename weburl/downloadimageBean1 to jsonData/imageBean, mValueStr to jsonData, and intent1 to intent, and I shorten android.os.Build to Build, which probably needs Build to be imported there. In TakeCameraUtils I rename intent1. In OKhttp I rename sss to json. In MyCaptureActivity I drop the redundant this. before finish() and onResume().

The main risk with renames is missing a use, or colliding with another local in the same scope. Each Intent lives inside its own anonymous handler method, so calling them all intent cannot clash. In the save and get handlers, keyValue has to replace str in every place, including the length check that guards the index. Otherwise a leftover use of str would not compile. The log tags and string literals stay exactly the same, including the OKhttp tags "wzcsendMessagesss" and "wzcsendMessagex", so logging keeps working as before.

There is no behaviour to test beyond compiling. A check worth keeping is that mkm_SaveString and mkm_GetString still treat input without a colon as a key with an empty value. Another is that the Unity handlers still pass the same scene number and Info extra.